EMF and EMF+ record classes compare their byte, int and object arrays through helpers that live on TextMeasurer, which is a text-layout class. This ties plain record equality to text measurement. The wanted outcome is for record equality to depend only on a general array-comparison facility, with results unchanged.

BrushRecord2.equalsRecord compares the info, the handle and the offset, then checks the data bytes through TextMeasurer.bytesEqual. That helper has nothing to do with text. The same holds across many sibling records: OffsetData, ArrayRecord, PrivateDataRecord, EmbeddedDataRecord, PaletteRecord, ProfileData and PatternRecord, which also use objectsEqual and intsEqual. The emfplus2 DataRecord calls TextMeasurer.byteSequenceEquals. I plan to move these into a dedicated ArrayEquals class in the same textlayout4 package. I'm keeping the method names so each call site changes only its qualifier and import. I'm not inlining java.util.Arrays.equals, because the existing helpers' null handling must carry over exactly, and I haven't confirmed that it matches.

For BrushRecord2 that means switching the import and the one call. Every record that used the old helpers has to follow, including the comment in the emf DataRecord. The emfplus2 DataRecord is the one case that changes helper: byteSequenceEquals becomes bytesEqual. I still need to check that those two agree, especially on nulls. A test should pin this down: records with equal byte contents in distinct arrays compare equal, differing bytes do not, and null data behaves the same as before.